The shared progress notice in NetHelper can crash the app. When an earlier notice belongs to an activity that has already been destroyed, closing it before showing a new one fails. A dismissed notice also stays referenced after it closes. Showing a new notice should work regardless of what happened to the previous screen.

Right now, before NetHelper creates a new CustomDialog, it calls progressDialog.dismiss() on any earlier one and then nulls the field. That shared static-style field can still hold a dialog from an activity that has since been destroyed, and dismissing it probably throws a window-leak or bad-token error. The field is also cleared only at that point, so a dialog the user closes some other way keeps a stale reference until the next call.

My fix is to record the owner on each new dialog with setOwnerActivity((Activity) context). Before dismissing, I check getOwnerActivity() and skip the call if the owner is destroyed. I still null the field either way. I also add an OnDismissListener that clears progressDialog only when the field still points at that same dialog, so a late callback cannot wipe out a newer notice. A null owner still leads to a dismiss.

The cast assumes context is an Activity, which needs a check at the call sites. A test should cover both cases: showing a notice after its activity is destroyed must not throw, and a user dismissal must clear the field.